The coupon validity line ("有效期：start-end") on the coupon screen shows the wrong dates. The server sends createTime and endTime in seconds, but they are formatted as if they were milliseconds, so the dates land near 1970. The line should show the real start and end dates.

CouponAdapter builds the validity text by calling TimeUtil.longToString on item.createTime.toLong() and item.endTime.toLong() with YYYY_MM_DD_DOT. longToString probably expects epoch milliseconds, but the backend values are seconds. So a date in 2025 comes out as a day in January 1970. The fix I want is to scale both values by 1000 at the call site. I don't want to change TimeUtil itself, because other callers probably pass real milliseconds.

The Java CouponListAdapter has the same flaw when it formats tvCouponTime with YYYY_MM_DD, so it needs the same scaling. Its comment should also say that the values are seconds. The tests should pin the formatted strings exactly. The coupon activity should show "有效期：2025.12.15-2026.12.31". The coupon list opened from the pay screen should show "有效期：2025-12-08-2026-12-15" in tvCouponTime.